In the registration step-four fragment, each of the three option-picker callbacks (height, weight, birthday) starts by copying `TAG` into a local `tx` that nothing reads. This dead assignment adds noise and draws unused-variable warnings. The callbacks should be cleaned up so they contain only the code that does work, with no change in behaviour.

Each `onOptionsSelect` implementation in the height, weight and birthday pickers first assigns `TAG` to a local `String tx`. It then checks whether `i` is below the matching list's size (`highList`, `weightList`, `birthdayList`) and, if so, sets the matching input field's text from that list. Nothing in any of the three callbacks reads `tx`. It is a dead store, probably left over from logging that was removed at some point. Reading `TAG` has no side effects, so dropping the assignment cannot change what the callbacks do.

I'm deleting the line in all three places rather than using it for a log call, because no logging is wanted here. I'm keeping the bounds guard and its comment exactly as they are, since that guard is the real logic. The fragment probably still uses `TAG` elsewhere, so the constant itself should stay. No other code depends on a local variable, so nothing else needs to change. A test would only need to confirm that picking an in-range index still fills the field and an out-of-range index still leaves it untouched.